The function that runs a block once its lifecycle owner is resumed is declared with raw, untyped Function1 types. It also relies on two separate helper task classes just to wrap the block. Typed callers cannot use it cleanly, and the extra classes make it hard to follow. I want it typed as taking a Boolean and returning Unit, and to launch the block on resume by itself. What callers see should not change.

Right now ResumeLaunchFunction implements raw Function1. invoke takes an Object, casts it to Boolean and unboxes it, then ignores the value. It switches on mode and passes either a ResumedBlockTask or a ResumedDefaultBlockTask, each built with the block and null, to launchWhenResumed on the owner's lifecycleScope. I plan to parameterize it as Function1<Boolean, Unit> so invoke takes a Boolean and returns Unit. I keep the unboxing, so a null argument still fails the same way as today. In each branch I pass an inline two-argument lambda that calls block.invoke() and returns Unit.INSTANCE. This drops the dependency on those wrapper classes.

Both branches then do the same thing. I still need to check that the two task classes really behaved the same before I rely on that. I'm leaving the mode switch as it is for now. Once nothing else uses the task classes, they can probably be deleted, but that needs a look. Callers that pass Objects to this function also need checking, since they must now pass a Boolean. A test should cover two cases. For both mode 0 and another mode, the block runs exactly once after the owner reaches resumed, and invoke returns Unit. When the owner is not yet resumed, the block does not run.